The hub screen, the dialog wrapper and the onboarding banner each give their child-screen container an id made at runtime, then carry that id through saved state. After the app is recreated, child screens must reattach to the right container. That depends on the id staying stable and unique, and a runtime-made number may not be. Each container should keep a fixed identity across recreation.

Today HubController makes a container id with View.generateViewId() the first time onCreateView runs and saves it under a bundle key in onSaveInstanceState. onRestoreInstanceState reads it back and reuses it. Conductor probably matches restored child routers to their host by container id, so that id has to survive. The weak point is that generateViewId's counter starts over in a new process. A restored number can then match an id that some other view in the fresh process gets from the same counter. Keeping the number alive through a bundle only hides that risk. ControllerDialogWrapper and OnboardingBannerController follow the same pattern and need the same fix.

I'd rather give each container a fixed resource id, such as R.id.hub_stack, than patch the runtime scheme. A resource id is stable across recreation by construction, so stackId, its key and both state overrides can go. These ids have to be declared in resources. The R import in this file still needs a check. One edge case is two HubController instances alive at once, which would share an id. Child routers are scoped per controller, so this is probably fine, but it is worth a look. A test should recreate each screen after saving state and check that the child stack is restored into its container.